Players banned with /ban or /tempban go onto the server's ban list, but the mod keeps no record of its own. As a result, /banlist cannot show who issued a ban, the reason, when it was issued or when a temporary ban expires. /unban also needs to clear that record. Both commands should be recorded consistently.

Right now TempBanCommand only adds a UserBanListEntry to the vanilla ban list. That entry carries the normalized profile, the issuer's text name, the expiry Date and the reason string. Nothing reaches SolvenorDataStorage's ban data manager, so the mod-level ban listing probably never sees these bans. I'll write a BanData record right after the vanilla entry, using the same fields: normalized.id() and normalized.name() for the player, a null second argument (probably the IP, unused for player bans), source.getTextName() as the issuer, reasonText, Instant.now(), and expiry.toInstant(). Passing null for expiry stays BanCommand's job for permanent bans. I use addOrUpdate rather than a plain add so that re-banning the same player replaces the old record.

BanCommand gets the matching change. UnbanCommand has to remove records whose nickname matches the target, ignoring case, before it forwards to pardon. Otherwise a lifted ban would stay listed. A test should ban one player permanently and tempban another for 1d. It should then check that /banlist shows the issuer, "permanent" or the expiry date, and the reason. After /unban, the vanilla list and the record should both be clear for that player while the other player stays listed.